The share preview screen has two faults. If preparing the share image produces no file path, the progress indicator never goes away and the screen looks stuck. And if one of the analysis entries has a title but nothing after its "#" separator, the screen crashes while filling the analysis text views. Both cases should leave a usable screen: the spinner closes, and an empty content shows as blank.

In the handler's case 0, `showProgress(SharePreviewActivity.this, false)` is called only inside the `msg.obj != null` branch. The comment says a null path opens nothing, and that is intended, but the progress indicator is left showing too. I'll hide it before the null check so it closes in both outcomes, and the null path still opens nothing. Moving the call is simpler than adding an else branch that repeats it.

The analysis block checks `_str.indexOf("#") != -1` and then reads `_titleAndContent[0]` and `[1]` from `_str.split("#")`. Java's one-argument split drops trailing empty strings, so an entry like "Title#" gives a one-element array and indexing `[1]` throws. Passing a limit of -1 keeps the trailing empty element, so "Title#" gives the title and an empty content. A leading "#" already produced an empty first element. Entries with more than one "#" still only use the first two parts. All three split sites need the same fix. Tests should check that "Title#" in each of the three positions sets an empty content without an exception, and that a null path message hides the progress indicator.